Robocode's velocity rule is written out twice. The sampled snapshot's per-tick step has its own copy, and the simulation has the distance-limited one. The two can drift apart, so a prediction made from a snapshot might not match the simulation. I want one implementation of the rule, covering acceleration by 1, braking by 2 and zero-crossing ticks, used everywhere. Existing snapshot behaviour must stay the same.

Right now SampledSnapshot's step turns the heading by a clamped amount and then calls its own public static nextVelocity(velocity, goal). That method mirrors negative goals, or a zero goal while moving backward, onto the positive side and caps the goal at 8. Going forward, it accelerates by 1 and brakes by 2. Going backward toward a positive goal, it splits the tick between braking time and accelerating time. SimulationImpl already has newVelocity(velocity, distance, maxVelocity), which also caps speed by the remaining distance. That makes two copies of the same physics. I'd rather drop nextVelocity and make newVelocity package-visible than keep both. Its comment should also say that a tick crossing zero brakes first and accelerates with the rest.

The snapshot has no distance limit, so I pass an infinite distance. Its sign comes from the commanded velocity, and Math.abs(command.velocity) is the max velocity. One case to watch is a zero command while moving backward. The old code mirrored that case. Now a goal of 0 maps to positive infinity, and I'm relying on newVelocity braking toward zero from either side with a zero max velocity. MoveRulesTest should move to the new signature with the same expected values, including the zero crossings (1 to -0.5, -1 to 0.5) and -4 to -3. Other callers of nextVelocity probably exist and still need a check.